When the payment page in PayActivity follows an "sms:" link on a device with no app that can send SMS, the activity crashes. Instead, the link should be consumed quietly and the payment page should stay open, without reporting a result to the caller.

Right now PayActivity's WebViewClient checks whether the URL starts with "sms". If it does, it builds an ACTION_SENDTO intent from the parsed Uri, calls startActivity, and returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes shouldOverrideUrlLoading and takes down the activity mid-payment. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL under the "r2_sdk" tag. I'll still return true so the WebView doesn't try to load the sms: scheme itself. I'm not finishing the activity or reporting a failure, because the user may still be able to pay another way on the page. Resolving the intent first would also work, but catching the exception is simpler.

In the test, Robolectric needs checkActivities(true) on the application shadow so that an unresolved intent actually throws. The test should then pin three things: shouldOverrideUrlLoading returns true for an "sms:12345?body=PAY" URL, the activity is not finishing, and no result has been delivered.